The conference-work view models each import Resource, ApiClient and ConferenceRepository from different, inconsistent packages. Each also calls repository methods under its own names. They should all build against the single shared conference repository and base classes so the module compiles consistently.

ConfWorkLiveVM imports Resource and ApiClient from lib.core.base. It takes ConferenceRepository from lib.core.conference. Its loadDetail calls repository.loadWorkConfDetail with the workConferenceId value and detailLiveData. The sibling view models point at yet other packages (core.common, lib.app, base.core, shared.common) and use differing method names. They are all being moved onto app.platform.conference.data.repository.ConferenceRepository and app.shared.base, so this class has to follow. Otherwise it references types and a method that the unified repository probably doesn't expose.

I'll swap the three imports to app.platform.conference and app.shared.base (net.ApiClient, data.model.Resource). I'll also rename the call to getWorkConf, keeping the same arguments and the same detailLiveData target, so loadDetail's behaviour should stay otherwise the same. It's worth a look that getWorkConf has the same parameter types and posts the same Resource states. A test should check that loadDetail passes the current workConferenceId and the detailLiveData instance to getWorkConf.